The testimonials modules look up their text through a strings method with the unclear name `getString2`. Warnings, inspector names, XML tag names, registry key names and HTML/CSS templates all go through it. The name doesn't say what sets it apart from an ordinary lookup. It also makes the Admin, Add and View modules and their tests read differently from the usual `getString` convention.

I want every key lookup in these modules, and in the tests that check against the same strings, to use plain `getString`. The keys, the text returned and the module behaviour should not change.

Today `AdminModule` sends every resource lookup through `getStrings().getString2(...)`. That covers:
- the three warnings in `canAdd()`;
- `getInspectorName()` and `getXmlTagName()`;
- the two key names passed to `RegistryUtil.getValue` in `isRegistered()`;
- the publish path, which reads the inner HTML template keyed on the lowercased `scriptVersion`, the PHP top, and the admin header.

`AddModule` and `ViewModule` follow the same pattern, except that `ViewModule` reaches the strings through `getResources()` instead of `getStrings()`.

The need is about naming, not behaviour. `getString2` is the only lookup these modules use, so the suffix tells a reader nothing. It also invites the question of whether a separate `getString` with different semantics exists. I want the call sites to use the conventional name so they read plainly. The strings class probably exposes, or is being changed to expose, that lookup as `getString`. I still need to confirm that in the class itself, including that it returns the same value for a missing key.

I could leave `getString2` in place as a thin alias and migrate callers gradually. That keeps two names for one thing, though, and the point is to have one. I'll rename every call site in all three modules and the tests together. Each edit is a one-token substitution, so the keys stay exactly as they are. That includes the misspelled `testimonials.oneinstance.warnig` and the uppercase keys like `TESTIMONIALS.ADMIN.XMLTAGNAME`. Fixing the key spelling would mean touching the resource file, and that is a separate concern. Nothing else in the methods moves: the check order in `canAdd()`, the `messageObjects` array, and the way `mainHTMLTmpl` is formatted into the page.

The edge cases are the dynamic keys built from `scriptVersion.toLowerCase()`. Those are still built the same way, so whatever key resolved before resolves now. The string concatenation is untouched. The main thing to check is that the renamed method handles a key the bundle lacks the same way `getString2` did, whether it throws or returns a default. Otherwise a publish with an unexpected script version would behave differently.

Beyond the three modules, `JobsTest` compares module output against `STRINGS.getString2(...)` for the inspector names, the one-instance and add/view warnings, the password warning and the admin header. Those references need the same rename, or the tests won't compile if the old name goes away. The tests should keep pinning that `getInspectorName()` matches the resource value, and that the expected warnings appear when a second instance is pasted. After publish, `page.betweenHeadTags` should still equal the admin header resource value. Passing those shows the rename changed no text. I'll also search the rest of the project for remaining `getString2` callers.